Getting a fresh location keeps the location update request running after the first result comes in. Updates are only stopped if the waiting coroutine is cancelled, so a successful fix leaves the device listening for location for no reason. Also, cancelling the caller is quietly turned into a null location instead of cancelling. A single fix should end the updates, and cancellation should reach the caller.

Today, inside suspendCancellableCoroutine, the LocationCallback's onLocationResult reads getLastLocation() and resumes the continuation. Nothing removes the updates on that path, though. The only call to removeLocationUpdates is in invokeOnCancellation, so after a normal resume the callback stays registered and keeps receiving updates. It may even try to resume the continuation a second time. The fix is to call locationClient.removeLocationUpdates(this) as the first step of onLocationResult, because the first result ends the wait. I put it before the null check so both outcomes stop the updates. Cancellation keeps its own removal, and calling remove twice should be harmless.

The surrounding catch turns every Exception into null, which swallows CancellationException and breaks structured concurrency. Callers keep going as if the location were simply unavailable. I rethrow when e is a CancellationException and keep null for other failures, such as a failed task. The import comes from kotlin.coroutines.cancellation.

Tests should check three things. Removal happens once after the first result. A cancelled caller sees the cancellation and not null. A failing task still gives null.